The category screen's interstitial ad is held and driven through unclear short names such as `h`, `a_5.b()` and `a(...)`. This makes the ad flow hard to read and maintain. The screen should work with the Google Mobile Ads interstitial and listener through their named operations, so the show-then-open behaviour is obvious. The tests should check load state the same way.

Today `CategoryActivity` keeps `appHelper` as an `h`. A tap on a category checks `appHelper.a_5.b()` to see whether the ad is ready. If it is, it calls `a_5.c()` to show it and attaches a `CategoryAdListener` through `a(...)`. Otherwise it requests a new ad with `a(request)` and opens the photos at once. The banner and `CategoryAdListener.onAdClosed` also use `a(...)`. These names hide what each call does. I plan to type `appHelper` as `InterstitialAd` and use `isLoaded`, `show`, `setAdListener` and `loadAd`. `CategoryAdListener` will extend `AdListener` rather than implement `h.AdListener`. The banner will use `adView.loadAd`. `app.createInterstitialAd` probably needs to return `InterstitialAd` now, and that still needs a look.

The tests reach into `appHelper.a_5.b()`, so they have to switch to `appHelper.isLoaded()`. The third test sets `appHelper.loaded = false` directly. I need to check that this field still exists on whatever the test environment supplies for `InterstitialAd`. The tests should keep pinning down three things. A loaded ad shows a dialog and opens the photos with the right extras once it is closed. An ad is loaded again afterwards. An unloaded ad opens the photos immediately with no dialog.